The closed-caption view model now offers caption capability and the current language only through getter functions, not properties. The caption fragment still reads them as properties and no longer builds. It needs to build again with captions behaving exactly as before.

Today `EventClosedCaptionFragment` checks `viewModel.isClosedCaptionCapable` as a property to decide whether to register any observers. When captions are not supported, nothing is registered and the caption view keeps its layout state. Inside that gate it observes `viewModel.currentLanguage` with `DatePickedHandler`, which logs the language code and clears the shown line. The view model probably now exposes these as functions. I could add property shims back onto the view model, but that keeps two names for the same thing, so I switch the call sites to `isClosedCaptionCapable()` and `getCurrentLanguage()` and leave the gate and the observer wiring as they are.

The language selection fragment also reads the list of languages, the default language and the current language, so it moves to the getters too. Its adapter has to become `internal` so `HeaderContentLambda` can update the selection. `InEventFragment` reads `isClosedCaptionCapable` from `InEventViewModel`, which is a different class, so that read stays a property. A test should pin down two cases: when capability is false, no observers are attached; when it is true, a language change clears the caption line.